RtlMirrorTemplate's hashCode gets its Kotlin class through a project-local helper, KotlinReflection. The rest of the codebase is moving off these local wrappers to the standard Kotlin runtime. The class hash should come from the standard Kotlin class lookup so the wrapper can eventually be dropped.

Right now hashCode() in RtlMirrorTemplate returns hashCache when it is set. Otherwise it computes a hash from KotlinReflection.FACTORY.classFor(RtlMirrorTemplate.class), caches it and returns it. That helper is a local indirection over what the Kotlin runtime already offers. Elsewhere the same call goes by other names, such as factory.classOf and factory.kotlinClass. That inconsistency is why I want a single standard entry point. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is what the stdlib itself uses, and the other files are switching to it. So I import it here and swap the call. The caching logic around it stays as it is.

The KClass hash should stay stable across calls within a run. It probably matches what the wrapper returned, but I should check that the wrapper did not wrap or decorate the KClass. A test should pin down that two RtlMirrorTemplate instances hash equally and that repeated calls return the cached value. Other call sites of KotlinReflection still need a sweep before the helper goes.